Recompose lambdas across the app call a helper on RecomposeScopeImplKt named only `a` to prepare the changed-flags argument. That name says nothing about its purpose, so these call sites are hard to read and review. The helper should be referred to by a name that says what it does.

In MoreScreenLambda's invoke, MoreScreen receives its many captured fields in parameter order, then the Composer, then a flags value computed by RecomposeScopeImplKt.a(1). The same opaque `a` call appears in many other lambdas. Some pass a constant such as 1, 49 or 27649. Others pass a stored changed value with the low bit forced on, as in `this.changed | 1`. The helper adjusts the changed flags handed to the composable, so updateChangedFlags describes it, and I am renaming it to that everywhere.

This is purely a rename. The argument expressions, the argument order and the return values stay exactly as they are. That matters here because MoreScreen's neighbouring Function0 parameters share a type, so an accidental reorder would still compile but send clicks to the wrong handler. The helper's declaration has to be renamed along with every call site, including the files not yet updated, or the build will fail. A test should confirm that the flag values reaching the composables are unchanged.